When ActivityStoreSupplier is asked for anything other than the ViewModelStore, it returns the activity's default creation extras, though callers expect the activity's default view-model factory. View models built through it therefore get the wrong object. It should return the default factory, and its doc should say so.

ActivityStoreSupplier is a Function0 that switches on its mode field. Mode 0 returns the activity's getViewModelStore(). Every other mode returns getDefaultViewModelCreationExtras(). The class doc states the same split. The non-store branch is probably consumed where a ViewModelProvider.Factory is needed, as in ExtractSubtitlesActivity's lazy view-model setup. Handing it CreationExtras would fail at a cast or resolve the model through the wrong path. Nearby activities such as LoginActivity now simply use new ViewModelProvider(this), which relies on the default factory, so the supplier should match that behaviour.

I only need to change the default branch to getDefaultViewModelProviderFactory() and update the doc comment. I'll keep the mode switch rather than adding a third mode for extras, because nothing I know of needs extras from this supplier. That is worth confirming at the call sites. A test should check that mode 0 gives back the same store instance and that a non-zero mode gives the activity's default factory, not CreationExtras.